This lambda class, which backs two composables (a score card and a form-row list), is typed with short names like i7.e_2, x0.l_2, h0.i0_2, h0.r_2.v and v6.y_2.a. Nobody reading it can tell that these are the two-argument function interface, a Modifier, the Composer, the changed-flags helper and Unit. That makes both invoke branches hard to check. I want it written against the real Compose runtime and Kotlin stdlib types, with the same behaviour, so it matches the neighbouring lambda classes being moved the same way. Readers and the compiler should see what each field and cast is.

FormLambda is one class with two bodies chosen by kind. Kind 0 replays Widgets.renderScoreCard and kind 1 replays ListUtils.renderFormRows. Each constructor fixes kind and stores its arguments in shared Object fields, and invoke casts them back. Today the class implements i7.e_2. The modifier field is an x0.l_2 and onClick is an i7.a_2. In kind 0 the three callbacks are cast to i7.c_2, p1 is cast to h0.i0_2, the flags go through h0.r_2.v, and the method returns v6.y_2.a. Those names are unclear on their face. From how they are used, they are Function2, Modifier, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The problem is readability and checkability, not behaviour. The class comment warns that each constructor's parameter types must match the casts in its invoke branch. A mismatch there only shows up as a ClassCastException at runtime. With opaque names, nobody can confirm by eye that kind 0's primary, secondary and tertiary are one-argument functions while kind 1's are Strings. With real type names, the constructor signature and the branch casts can be compared directly. Sibling classes such as SectionLambda, MainScreenContent2 and ActionSlot are getting the same move to Function2, Modifier, Composer and CoroutineScope, so this one should follow.

I'm doing a type-for-type rename and leaving the structure as it is. The code itself suggests a bigger alternative: split the class into one class per kind, so the Object fields and casts go away. That would change the shape, the constructors and every caller at once, and it mixes a cleanup with a redesign. Keeping the shared Object fields and the kind switch means the only thing that moves is the names. I also update the comments so they name updateChangedFlags and Function1 instead of the old identifiers. Fields whose type I can't yet pin down, detail as v6.i_2, stay as they are for now.

The edge cases sit in the flag handling and the return value. Only changed gets its low bit set, via this.changed | 1, before the flags helper, so a 2 becomes 3. changedDefaults goes into the helper untouched, and that asymmetry must survive the rename in both branches. invoke must still return the Unit singleton, and the Integer unboxing of p2 stays as a no-op read. Kind 1 keeps String casts for primary, secondary and tertiary and an ArrayList for source, so no Function1 cast may leak into that branch.

Widgets.renderScoreCard and ListUtils.renderFormRows must accept Modifier, Function0, Function1 and Composer in the same positions, or the calls won't compile. I still need to look at whether those files change in step. The same goes for every site that constructs a FormLambda, since both constructor signatures now name the new types. The new imports need the Compose runtime, Compose UI and Kotlin stdlib on the classpath. That is probably already true given the sibling classes.

A test should build each kind with known arguments and call invoke with a Composer and an Integer. It should check that the right render function is reached with the fields in the right order, and that the changed argument arrives with its low bit set while changedDefaults passes through the flags helper without that bit added. It should also check that the result is Unit.INSTANCE. A kind 0 case with real Function1 callbacks and a kind 1 case with Strings would catch any cast drift between the two branches.